Every Robolectric test class that needs the fake inspection server repeats the same start/stop methods around each test, and one class does it per class instead of per test. Server setup and teardown should be declared once and reused, identically, in every test class.

Today GuideActivityTest has a @Before startServer and an @After stopServer that call InspectionStart.startServer() and InspectionStart.stopServer(). Many sibling test classes copy the same pair. CreateTaskActivityTest differs: it uses static @BeforeClass/@AfterClass, so one server lives across all of its tests. That drift comes from copy-pasting lifecycle code. I want InspectionStart to hand out a JUnit TestRule, probably something like an ExternalResource, that starts the server before each test and stops it afterwards. Then each class declares a single @Rule field, mServer = InspectionStart.server(). A base class would fight with any class that already extends something, and a rule keeps each class independent.

The rule has to stop the server even when a test fails. InspectionStart needs the new server() factory, and the per-test timing has to match the old @Before/@After order. Switching CreateTaskActivityTest to per-test startup means each test gets a fresh server. I should check that none of its tests relied on state left by another. The org.junit.After and Before imports (AfterClass/BeforeClass there) get replaced with Rule and TestRule. A test should show that the server is up inside a test and torn down afterwards, including after a failure.